Request headers report the network type through two different helpers: MobileUtil uses NetworkUtil2, and GetUserIdentityProcessor uses NetworkTypeHelper. Both should report the current connection (none, Wi‑Fi or mobile) the same way, from one place in the utils package, so the server sees one consistent value.

Right now MobileUtil fills headerP.netType from NetworkUtil2.getNetType(). GetUserIdentityProcessor fills devInf.nettype from NetworkTypeHelper.getNetworkType() in the sync protocol package. Having two sources means the codes may not match, and that protocol helper is probably an odd thing for the identity code to depend on. The empty NetworkUtil class in com.tencent.qqpim.sdk.utils is the natural home. I give it a static getNetworkType() that returns 0 for no network, 1 for Wi‑Fi and 2 for mobile, and point both callers at it. I use BelnoNorUtils.appContext instead of adding a Context parameter, because neither call site has a context handy.

Edge cases: a null appContext, a null ConnectivityManager, and no active or no connected network all return 0. Any non‑Wi‑Fi connected type counts as mobile. I still need to check whether NetworkUtil2 and NetworkTypeHelper have other callers before they can go. I also need to check that their old codes match 0, 1 and 2, since the server reads this field. A test should cover each return value, including the null-context case.